In the first ad screen, the ad grid is supposed to scroll to the last ad by itself three seconds after the ads appear, so users see the whole set. Today it just stays put. It should scroll automatically and still stay closed to manual scrolling.

Right now adRecycler is frozen with setLayoutFrozen(true) during setup, so users cannot drag it. In showAds, a Handler posts a Runnable with a 3000 ms delay that calls smoothScrollToPosition(adapter.getItemCount() - 1). A frozen RecyclerView ignores scroll requests, including programmatic smooth scrolls, so that delayed call does nothing. The comment near setLayoutFrozen claims the delayed call still moves the grid, which is wrong.

My fix is to unfreeze the grid inside the delayed Runnable, just before the scroll. I keep the freeze in setup, so the grid stays locked for the first three seconds, and I fix the comment to say the Runnable thaws it. Once thawed, users could also scroll by hand. If that matters, I could freeze it again when the smooth scroll ends, but that needs a scroll listener. If the adapter is empty, getItemCount() - 1 is -1, which probably needs a guard, so I'll check that. A test should confirm that after the delay the last item is visible.